The session-expiry check in HelpDeskFragment and the many screens that share the same handler compares the response code to a bare 401. Readers must already know what 401 means. The check should name the unauthorized status, so its intent is clear and it reads the same everywhere.

HelpDeskFragment's error handler reads "code" from the error JSON and compares it to the literal 401. On a match it calls CommonClass.logoutSession with the host activity and finishes it. Otherwise it shows the server's message as a toast. The same pattern recurs across many activities and fragments, usually in a handleInvalidToken method. The number is correct but opaque, and the comment has to explain it. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead of adding a project constant in AppConstant. It is already on the classpath, has the same value, and is self-describing. That means importing java.net.HttpURLConnection in each file.

Behaviour stays identical. The constant equals 401, and a missing "code" still throws from getInt. Any test only needs to confirm that a 401 response still logs out and finishes, and that other codes still show the message. The other copies in the project probably need the same edit.